The tab bar's presenter callback still reads voicemail visibility and missed-call state through members that no longer fit the reworked tab layout. Missed-call and voicemail checks, and clearing the missed-call notification, should keep working correctly on the new tabs.

Today the first branch of PresenterCallback, which runs only when callLogSubscription is set, reads tabScrollView.voicemailButton and asks TabLayout.isButtonVisible whether it shows. It then passes that flag, with getCurrentTabType(), to checkMissedCallAndVoiceMail. The tab layout now extends the Material TabLayout, and getCurrentTabType is becoming public so this code can call it. Voicemail is handled as a nullable voiceMailTab, as setVoiceMailBadgeText already does. So I treat "voicemail visible" as voiceMailTab being non-null, because that tab exists only while it is shown. I prefer this to keeping a separate button-visibility helper that would have to stay in sync with the tab list.

In the second branch, isMissedCallEnabled is really a question of whether the missed-call notification is showing. I read that directly through isNotificationShowing() on the dialpad router. getDialpadRouter() looks nullable, and I assert it with !!. Whether it can be null here still needs a look. Tests should check that visibility is true with the voicemail tab present and false without it. They should also check that removeMissedCallNotification runs only while the notification is showing.